In RecruitmentActivity's getShare, the request body object is held in a local named xumsgUpdate. That name looks like a leftover from unrelated message-update code and hides what the object is: a share request. The method should read plainly, with no change in behaviour.

getShare(String mId) builds a ShareUpload with the given id and type "2", serializes it with the Gson instance from BstRequestClient, and posts it to "/share/shares" through postNoFilt. The only problem is the local's name. xumsgUpdate says nothing about sharing, and anyone reading the callback could think a message update is being sent. I'll rename it to shareUpload, which matches its type and the endpoint, and update the one place it is used, the gson.toJson argument. Nothing else in the method has to change.

The variable is local to the method, so no other code in the class or elsewhere depends on its name. I'm keeping the builder call, the type value, the endpoint and the callback exactly as they are. Related cleanups are going into sibling activities, but they touch other files. A test would only need to confirm that the serialized body sent to "/share/shares" keeps the same id and type as before. Since nothing about behaviour changes, compiling and a quick manual share check should be enough.